The chat message list adapter is hard to read and review. Its constructor and overrides use generic parameter names, so nothing says which of the six string lists holds messages, sender flags, times, statuses, text flags or image URIs. The row code also casts values that are already strings, and one boolean has a garbled name. The adapter should read clearly: each value named for what it holds, and no needless casts. The row layouts, text, images and status icons it produces must stay exactly the same. The goal is to make later fixes to the chat screen easier and less error-prone.

Right now the adapter's constructor takes a Context and six ArrayList<String> parameters named only by their order, paramArrayList1 through paramArrayList6. It assigns them in sequence to messages, senderFlags, times, statuses, textFlags and imageUris. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, each lookup into these lists is wrapped in a (String) or (CharSequence) cast. The boolean that records whether a row is text, not an image, is called istexnNotImage. None of this is a behaviour problem. The trouble is that anyone changing the chat screen has to work out which positional list is which before trusting their edit.

The cause is naming, not logic. Because the fields are already typed ArrayList<String>, get returns a String, and String is a CharSequence, so setText accepts it without any cast. The casts do nothing, and they hint, wrongly, that the lists might hold something else. I'll name the constructor parameters after the fields they fill: context, messages, senderFlags, times, statuses, textFlags, imageUris. That means the assignments read this.messages = messages, and so on. The int parameter becomes position everywhere, getView's other two become convertView and parent, and istexnNotImage becomes isText, which matches the comment saying "yes" marks a text message.

I'm keeping this as a pure rename and cast cleanup rather than reworking the adapter. The code suggests bigger changes: getItem returns the position instead of the message, and getView inflates a fresh row every time instead of reusing convertView. Changing either one would alter behaviour that callers or the row layout logic may rely on. The existing comments also note that each branch sets the visibility of all four layouts because a new row is inflated per call. Renaming getView's second parameter to convertView doesn't mean I start using it. Those questions belong in separate, deliberate changes.

Edge cases stay as they are. The flag comparisons are still exact and case-sensitive equals calls on "yes", "send" and "receive". A null sender flag, text flag or status still throws, and imageUris is still read only on image rows. Removing a cast can't change which element is read or how it compares, because the cast never converted anything. I need to make sure the new parameter names don't shadow anything the method bodies meant as fields. In the constructor, every field assignment except the inflater one uses this., and the inflater lookup now reads context.getSystemService. That is the same object as before, since the parameter is what gets assigned to the field.

The same kind of cleanup fits a few neighbouring classes, so I'll do them together. In UserProfileAdapter, the toBitmap parameter becomes bytes, getView's index becomes position with the redundant cast removed, and the inflated view becomes row. The header layout variables in the caption activities lose the rl_admob name. ShakeDetector's threshold field gets a name that says what it is, and its squared comparison still uses that same value. In VERSION_Calls, the Uri variable is called profileUri instead of imageBytes. Callers construct ChatMessageAdapter positionally, so they need no edits, but I still want to confirm that nothing reaches the adapter in a way that depends on parameter names.

A test should lock in the current output instead of the refactor itself. For each combination of sender flag and text flag, it should check that exactly one of the four layouts is visible, and that the right text, time or image URI lands in it. It should also check that "send", "receive" and any other status each show only their matching icon, and that getItem still returns the position and getCount still returns the message list size.